Null checks and equality tests across the pickup UI code go through the helper class f5.s_2 and its terse methods e, k and o, whose names say nothing about what they do. Readers cannot tell a null check from an equality test at a glance. These call sites, starting with SetNewPasswordViewModel, should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

In SetNewPasswordViewModel, the confirm step calls s_2.e to compare the confirmation with the stored password. On a match it sets isLoading and calls s_2.k on infoData's value before passing it to CustomerManager.setNewPassword. From how these are used elsewhere, e acts as a null-tolerant equality, k as a plain non-null assertion, and o as a parameter check that takes the name first and the value second. I map them to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. For o the order flips, so the value comes first and the name second. I would rather do this than wrap s_2 in better-named methods, because the kotlin.jvm.internal intrinsics are already on the classpath; FunctionObserver already refers to kotlin.jvm.internal.FunctionAdapter.

Edge cases are a null confirmation or a null stored password. areEqual should treat two nulls as equal and one null as not equal, the same as s_2.e probably does, so the "passwords not match" path stays unchanged. The f5.s_2 import goes, and the Intrinsics import takes its place here and in OrderFieldSelector, OrderPickupFunction, ErrorViewModel and the other callers; FunctionObserver, which names f5.s_2 in full without importing it, gains the Intrinsics import. Tests should check the mismatch error, check that a match starts loading and calls setNewPassword, and check that a null info value still throws.